The templates and My Work pages do not hold up when their view is rebuilt while HomePage stays alive, or when the system recreates HomePage. Observers may pile up, and tabs, posters or saved works may not come back. Both cases need to work and be pinned down by tests.

The shared test support object already launches the app and picks out HomePage's tabs and poster grid. It has no way to tear down one fragment's view and build it again on a live activity. That is the path where LiveData observers registered against the wrong owner get doubled, and where lateinit bindings or adapters go stale. I want a small helper that takes a Fragment and runs a detach, then an attach, on its parentFragmentManager. Each step uses commitNow so the view is destroyed and rebuilt synchronously before the test asserts. Recreating the whole activity is a different case, and the tests handle it through the ActivityController, so the launch helper has to return the controller and not just the activity.

The templates test should count the observers on categoryDataListLive before and after the view is remade and expect the same number. It should then check that there are two tabs again, and after recreate() that the rebuilt MyTemplates shows its tabs and first posters. The My Work test should check that the list comes back and picks up new works posted through EventBus. The fragments themselves probably need fixes so they use the view lifecycle owner and have no-argument constructors. Those fixes live elsewhere and still need a look.